When the wrapped adapter inside the header/footer wrapper fires fine-grained notifications (range changed, inserted, removed, moved), the RecyclerView does not reflect them correctly and no item animations play. Granular updates need to reach the RecyclerView at the right positions, shifted past the headers.

WrapAdapter registers an observer on the inner adapter, but that observer only overrides onChanged, which calls notifyDataSetChanged. The range callbacks of RecyclerView.AdapterDataObserver are empty by default. So when the inner adapter calls notifyItemInserted or notifyItemRangeRemoved, the wrapper never forwards anything, and the RecyclerView's view of the data goes stale. Simply falling back to notifyDataSetChanged for every callback would restore correctness, but it would throw away animations and stable-position rebinding. So I forward each range event with its own counterpart.

The inner adapter's positions start after the headers, so every position has to be offset by mHeaderViews.size(). For moves, the observer gets an itemCount, but notifyItemMoved only moves a single item. I forward the from/to pair and assume single-item moves, which is what notifyItemMoved on the inner adapter produces. A test should insert and remove items in the inner adapter with one or more headers present, and check that the wrapper emits notifications at the shifted positions.